In the evaluation-adding screen, the storage permission result handler compares each grant result against a bare literal 0, with a comment explaining what 0 means. The check should read as an explicit "permission granted" test, so the intent is clear without the comment and stays correct if the value ever changes.

In the request-code 1 branch of the permission callback, the loop over grantResults treats a value equal to 0 as granted. In that case it calls PictureFileUtils.deleteCacheDirFile for image cache. Any other value shows the "读取内存卡权限被拒绝" toast. The comment above the check first says that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is a readability problem. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly, then trim the comment to the remaining point: only image cache files are deleted, once for each granted result.

Behaviour doesn't change. The constant's value is 0, so granted and denied results follow the same paths as before, including the repeated deletion when several permissions are granted. I'm not reworking that loop here. A test would simply confirm that a granted result triggers the cache deletion and a denied one shows the toast.